The bill dialog callbacks do not build cleanly against the current footer-controller and logging APIs. They still import a separate app.footer.FooterStateController helper and a DriveTripLogger that are being dropped. The footer retry in the day sheet should show loading and fetch the next page as before, using the current APIs.

In BillDialogActions, kind 0 is the footer retry. It logs through DriveTripLogger, then calls the static-style FooterStateController.showState(owner.footerController, State.LOADING) from app.footer, and then runs owner.loadData(false). That helper and the logger import are going away. The sibling callbacks for the month sheet and the edit dialog are moving to the controller's own setState and retry methods, and to drive.session.DebugLog for logging. So this file should call owner.footerController.setState(State.LOADING) directly and drop the app.footer import. The State import from the base controller stays.

To keep the logDebug call sites untouched, I import DebugLog aliased as DriveTripLogger instead of renaming every call. The order has to stay the same: the loading state must be set before loadData(false) advances the page. The other kinds in this class still need checking for leftover showState or refresh calls. A test should pin down that retry sets the footer to LOADING and then requests the next page, not page 1.